The country picker's click handler is cluttered with explicit casts to Country on every lookup into the adapter's filtered list, even though the list elements are already Country. The same kind of leftover cast noise appears elsewhere in the app, such as int casts on values that are already int and a Purchase cast on a list element. We want these redundant casts gone so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In CountryClickListener.onClick, each branch looks up countryAdapter.filteredCountries using the index stored in the view's tag. It then casts the result to Country before calling getCountryId, getCountryName or getCountryCode. That cast adds nothing as long as filteredCountries is declared with Country as its element type, and it is probably declared that way. I still need to check the declaration in the adapter. If the list turned out to be a raw type, dropping the cast would break the build. The (Integer) cast on view.getTag() is a different case. getTag returns Object, so that cast is needed and stays. I considered pulling the looked-up Country into one local variable to avoid calling get twice per branch. I'm keeping this as a pure cast cleanup so the structure of the three instanceof branches for CreateProfileActivity, MyProfileActivity and LoginPhoneActivity stays as it is.

The same cleanup goes with it in a few other places. In LeaderboardActivity, ViewGroup.LayoutParams.WRAP_CONTENT is already an int. In HowToEarnCoinsActivity, purchases.get(0) already returns a Purchase. In ColorEvaluator, the outer (int) casts sit on shift and sum expressions that are already int, while the inner (int) casts that truncate the fractional step remain. None of this should change behaviour, so compiling cleanly is the main check. A simple test could confirm that clicking a country still passes the right id, and either the name or the code, to each activity.